Two problems in the main activity. If the user cancels tracking from the notification while another app is in front, the activity misses it and never asks whether to resume. And after the activity is recreated, a permission or location-settings result that arrives before the service is bound again crashes it. The cancel should always lead to the resume question, and early results should be handled without crashing, because the settings get checked again once the service connects.

Today the broadcast receiver is registered in onResume, reusing the cached filter from getIntentFilter, so it only listens while the activity is at least resumed. The unregister is probably in onPause. While another app is in front, the notification's cancel broadcast therefore reaches nobody. I'll register it once in onCreate and keep it until onDestroy. Moving the unregister to onDestroy still needs a look; a leftover unregister in onPause would throw on the second pause. This gives exactly one registration per instance, and recreation pairs it with one unregister.

The crash comes from onRequestPermissionsResult and onActivityResult forwarding straight to locationManagerService. On a recreated instance that field is only set in onServiceConnected, so a result that arrives first dereferences null. I considered queueing these results until the service connects. But setContext checks the location settings again once it is handed the new activity, so dropping them when the field is null is enough. I'll note that in a comment.

I'll also keep what bindService returns in serviceBound. That lets teardown unbind only when the bind succeeded; the field and its use in onDestroy still need checking. The test should recreate the activity with the service declared unbindable, deliver both a permission result and a settings result, and check that the Settings screen survives. A separate case should cover the cancel broadcast arriving while the activity is paused.